The clear-on/off-time path in PowerManager2 reads as if it checks whether something is enabled, and the service version is read through a call named as if it were a level. The names hide what these calls do and invite misuse. The calls should say what they do, with behaviour unchanged.

RemoteControl exposes two misnamed methods. isEnabled() actually calls service.clearOnOffTime() and returns its result. getLevel() returns a value that PowerManager2 stores as version; its own comment says it returns 0 on failure, which counts as too low for the remote path. So PowerManager2 assigns version = remote.getLevel() when the service binds, and in the clear path returns remote.isEnabled() when enabled and version >= 6. Otherwise it sends the android.intent.ClearOnOffTime broadcast to com.adtv. The code works, but a reader would take the clear path for a query.

I'll rename the methods to clearOnOffTime() and getVersion() and update both call sites. I won't keep the old names as deprecated aliases, because that leaves the confusing names around. No logic changes: version still stays 0 until binding, and the >= 6 threshold is kept. Other callers of the old names probably exist and still need a search. A test should confirm that with a bound service at version 6 or higher the remote clear result is returned, and below that the broadcast is sent and true is assumed.